Three problems in the group chat screen. Pulling down at the top of a long chat does not reliably bring back every earlier message in time order: some are skipped or the paging stalls. The square and discussion tabs show each other's posts, and sometimes plain chat messages too, because their local lists are not kept apart. With product ads turned on for a group, the square tab never shows the product card or the live-room entry, even after their refresh timers fire. Each tab should show only its own content, older history should load completely and in order, and the square's ads should appear.

The paging code in ChatAct sets the cursor for the next "load earlier" request, minLts, from list.get(0).getLts(). That is the first message of the batch that just came in, not the oldest message the user can see. After the batch is merged into msgs, deduplicated with removeRepeateData and re-sorted, the first element of list is not necessarily the oldest row in msgs. The next request then uses the wrong bound, so it either asks again for rows it already has or skips a gap. The cursor should be the lts of msgs.get(0), the top of what is displayed. The same assignment appears in three branches of the loading callback, and all three need the fix. The scroll offsets passed to scrollToPositionWithOffset stay as they are.

The tab leak comes from MsgDao. Both getGMsgCntThanSmall and getGMsgByMsgTypeAndPage take a msgType argument and then ignore it. Their doc comments even say the argument plays no part. So the square and discussion lists pull every row of the group. I will filter on msgType in both methods. The one exception is "gp", which the chat list uses, and it keeps taking rows of every type as it does now. I use a conditional clause on the Selector for this. A separate method for the chat list would mean touching every caller. The variant that drops hidden rows gets a plain msgType filter. I will update the doc comments to match, so they no longer say the argument is unused.

For the ads, when the square tab is selected the code replaces the fragment with an ordinary commit. So SqFragment's views do not exist yet, and nothing passes it adminIds and forbidden. The product and live-room views are probably filled in later by LiveVirtualProService and LiveVirtualLRService through alarms, but that only works if the fragment has been bound. I will call executePendingTransactions when selectTab is 1 and then call bindData on the SqFragment. Doing this after the commit, not before, means the fragment's views exist when the data arrives.

SqFragment and DisFragment keep a static mApp. Tests share one process, so a stale value from an earlier test could hide or fake these bugs. AppTestBase has to reset both, next to the other statics it already clears.

On the tests, the paging test stores 25 extra messages one minute apart, older than the three already seeded. It opens the chat and waits for the newest 20. Then it scrolls to the top, drags down and releases, and waits for all 28. It checks that E1 comes first and that lts strictly increases through the whole list. That catches both skipped and repeated rows. In the existing tab test I add checks that the square does not show the chat message, and that the discussion tab shows neither the chat message nor the square's digest. The ads test sets isShowProdAd to Y and adds one product and one live room to the group. It starts the two services from the intents the screen sends, switches to the square, fires every scheduled alarm, and expects both the product text and the live room name to appear.

One edge case: if msgs is empty, msgs.get(0) throws. The existing try/catch around the assignment absorbs that, as it did before, and leaves minLts unchanged.